In BooleanResultMapper, the error path copies `tag` into a local `str` whose only use is to be passed on into the failure result. The alias adds nothing and makes readers wonder whether the value changes in between. The mapper should use the tag directly, with identical behaviour.

Right now the Err branch casts the error to a Throwable and copies `tag` into `str`. Nothing touches `str` before it goes into `Resolution.Failure`. The marker choice stays as it is: if the Throwable is a `MissingTelephonyException`, or its immediate cause is one, the result gets `ErrorMarkers.Holder.Secondary.INSTANCE`. Any other error, including one nested more than one cause deep, gets `Primary`. The Success branch and the `NoWhenBranchMatchedException` fallback are not affected.

I'll drop the local and pass `tag` straight in. That is the smallest edit, and it reads the same field with nothing in between. The same kind of alias appears in `GservicesUri.getUri`, where a copy of `uri` is returned around a counter update. I'm cleaning that up together with this one. A test should check three things: the failure carries the same tag, a direct or immediate-cause `MissingTelephonyException` still yields Secondary, and a more deeply nested one yields Primary.